The bookmark list screen keeps a list of integer page numbers that shadows the string page list built from the same cursor rows. Nothing reads it: tapping a bookmark takes its page from the string list, which the adapter keeps in step when a row is deleted. This duplicate state makes the activity harder to follow and easy to let drift out of sync. I want it gone, and the list should look and behave exactly as it does today, including which bookmarks it shows when stored page text is not an integer.

Today `BookMarkListActivity` fills `bookName`, `bookPage` and `parahPageNumber` in one loop over `db.getAllBookMark()`. The last one holds `Integer.valueOf` of the same `KEY_BOOKMARK_PAGE` column that `bookPage` stores as text, and it is cleared next to the others. In this class only its initialisation, the clear and the loop touch it. `onItemClick` reads `bookPage`, which the adapter gets through `setData`. Because the field has package-private access, I still need to check that no other class reads it before I delete it.

The integer conversion has one effect that matters: page text that is not an integer throws inside the loop, the surrounding catch stops iteration, and only the rows read before it stay in the lists. The comment documents this. If I simply dropped the conversion, such rows would start appearing, which would be a behaviour change this cleanup shouldn't sneak in. So I read the page string once into a local, add it to `bookPage`, and call `Integer.parseInt` on it for the check alone. `parseInt` throws `NumberFormatException` on the same input where `valueOf` does, and I avoid boxing a value I discard. I also update the class comment so it names `bookPage` instead of the removed list. The related cleanup in `PDFActivity` is the same kind of change: it removes a redundant field and relies on the renderer to close its descriptor.

A test should build a bookmark table with integer pages and confirm that titles, pages and click navigation are unchanged. It should then insert a non-integer page in the middle and confirm the list still stops at the rows before it, as it does now.